In the Miui8 over-scroll style, the local variable holding the view's width is named `target`. The name hides what the value is and makes the scale formula and its pivot hard to follow. Readers should be able to see at a glance that the width is the base.

In transformOverScrollCanvas the local `target` is assigned view.getWidth(). It is used three times. First it is the base of scaleY, computed as (target + |offsetY * scaleRate|) / target. Second it sets the horizontal pivot at target / 2. The comment above it already says the view width is the base, so the name `target` works against the comment and suggests some goal value. Renaming it to `width` makes the code match its own explanation. It also sits naturally next to `measuredHeight`.

This is only a rename. The scale formula, the pivot on the top edge when offsetY >= 0, and the pivot at view.getScrollY() + measuredHeight otherwise all stay the same. The division-by-width case for a zero-width view is unchanged too. I could rename `measuredHeight` to `height` for symmetry, but I'll leave it. There is no behavior change to pin down, so an existing test on the scale value, if there is one, should still pass as is.